The list composables, including BorderedContent, still depend on a local runtime layer. That layer has its own Composer, ComposerDefaults, MutableState and StateHolder types. It should not sit alongside the real Compose runtime. These composables should run directly on androidx.compose.runtime and behave as before: the remembered list content is still reused across recompositions, and the replace group stays balanced. This removes a duplicate abstraction that could drift out of step with Compose.

BorderedContent currently imports Composer, ComposerDefaults, MutableState and StateHolder from the runtime package. It stores the visibility state as a StateHolder. In invoke() it compares the remembered value against ComposerDefaults.EMPTY and closes the group with composer.end(false). The logic is already right. When zChanged is true or nothing has been remembered, it builds a LazyListContent, calls updateRememberedValue, and then passes the cached ValueCallback to ActionButton.show. Only the types and API names belong to the wrong runtime. So I switch the imports to androidx.compose.runtime's Composer, MutableState and State. The field becomes State. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the group close becomes endReplaceGroup().

endReplaceGroup() pairs with the startReplaceGroup that the existing comment refers to, so balancing depends on that pairing being correct. The constructor still takes a MutableState and stores it in a State field, so the downcast back to MutableState for LazyListContent still holds. The same migration is needed in sibling composables such as SwitchedComposable, SummaryContent and DashboardScreen. Any remaining callers of the old runtime types probably need a look too. A test should confirm that the remembered content keeps its identity across recompositions when inputs are unchanged, that it is rebuilt when visible or pressBreakdown changes, and that composition finishes without group-imbalance errors.